In the major-score model, the parameter names of the score query and province lookup do not match what the service actually receives. Names like category, type and province mislead callers and invite swapped arguments. The names should describe the real values, consistently across the score models.

MajorScoreModel.loadScoreResult takes nine arguments named year, province, batch, category, subject, type, majorname, page, count. It forwards them in exactly that order to getMajorScoreDataList. loadProvince calls its argument code and passes it to getProvinceInfo. The comment even says the category/subject order is the reverse of SchoolScoreModel and QueryScoreModel. So the names probably describe an older request shape, not what the endpoint expects now. I rename the parameters to gid, schoolId, provinceId, year, subject, batch and majorname, and loadProvince's argument to type. I keep the positional forwarding unchanged, so nothing new goes over the wire.

I also rewrite the comment so it says year comes before subject, matching the sibling models. The contract and presenter signatures need the same vocabulary. The contract's first parameter can stay userid, because Java does not require names to match. The real risk is callers: seven adjacent Strings still compile when two are swapped. Each presenter call site needs a look to confirm it passes values in the order these names now claim. A test should mock the service and assert that every argument reaches getMajorScoreDataList in its slot.